MovieListItem no longer builds after the shared helpers and models moved under the app package. The date and capitalization helpers changed location and call shape. MovieType, Rating, Episode and MovieRelation also no longer offer the companion CREATOR that this file's hand-written parcel reader calls. The file needs to compile against the current project again without any change in behaviour. The header text built from the current episode or the premiere date must come out the same, and the parcel must be read in exactly the order it is written. Existing saved state and screen transitions depend on both.

Right now MovieListItem imports capitalizeFirst, formatDatePair and getPluralString from a bare extension package. The header logic calls formatDatePair(c, 6) on the current episode's date, or on premierDate when there is no current episode, and wraps the result in c.capitalizeFirst(...). The custom Parcelable.Creator reads nested values through MovieType.CREATOR, Rating.CREATOR (four times), Episode.CREATOR (inside the nextEpisodes loop and for the nullable current episode) and MovieRelation.CREATOR. None of that resolves any more. The helpers now live in app.extension, and formatDatePair sits inside a DateFormats object. The nested entity types probably now rely on Parcelize to generate their creator, so there is no companion CREATOR left to reference from Kotlin.

For the creators, I'll use kotlinx.parcelize.parcelableCreator<T>(), which gets the generated creator for a type. Sibling files are being moved the same way: Movie, BaseMovie and FriendVoteList all switch Rating, MovieType, Picture, Named and similar types to parcelableCreator. Only the way each creator is obtained changes. The reads themselves stay where they are, so the byte layout stays the same. The 0/1 null flag before the current episode, the count-driven loop over nextEpisodes, and the positional constructor call all remain as they are.

I considered hoisting the Episode creator into a local val before the loop, because the call now sits inside a per-item loop. I'll keep each call inline anyway. That matches the neighbouring files, and the loop is short. Mixing styles across the parcel readers would make them harder to audit against their writers.

The helpers change shape as well. capitalizeFirst is now an extension on String that takes the context, so the calls become title.capitalizeFirst(c). The premierDate fallback becomes a single chain: formatDatePair(c), then orEmpty(), then capitalizeFirst(c). formatDatePair now takes only the context. I still need to check that its default formatting matches the 6 that was passed until now, or the header text could change. I also need to check that capitalizeFirst still capitalizes only the first character and respects the context locale the way the old form did. The `title != null` check is always true, because title is built from date.orEmpty() plus a String. I'll leave it alone, since it doesn't affect the result.

Other files move in the same pass. In the shown ones, Award and PagedList come from app.model and app.paging, isSeries is read as a property on MovieType, and BaseMovie's conversion uses seriesRuntime. The imports that still point at app.ui3 and app.model in this file don't need to change.

A test should round-trip a MovieListItem through a Parcel and compare it for equality. The cases should include a null current episode and a non-null one, several next episodes, and four distinct ratings, so that any misaligned read shows up. A second test should pin the header text. It should cover daysUntilPremiere values of 0, 1 and null, where nothing is appended, and 3, where a tab and the plural days form follow the date. It should also cover the premierDate fallback when there is no current episode, and check that the first letter is capitalized in each case.